The new sign-in screen now has a WhatsApp request, a server or channel picker, a terms-and-privacy link and an invite-friends link, but tapping them reports nothing to the screens that host it. The view model should emit an outward event for each tap, so hosts can react.

NewAuthViewModel.Event currently covers only the existing actions, such as YandexAuth, Back and SelectRegion. The screen state built in NewAuthViewModelImpl is gaining callbacks for a WhatsApp submit, server and channel choice, the terms link and invite friends. Those callbacks have no event to emit. I am adding four cases to the sealed interface. RequestWhatsapp carries the phone string, built from the new PhoneNumber.fullNumber property. Choose carries a Choice from the new choice package, so ServerChoice and ChannelChoice share one event instead of getting two near-identical objects. OpenTosAndPrivacy and OpenInviteFriends carry no data, so they are data objects.

The Event interface is sealed, so every exhaustive when over it breaks. NewAuthFragment and NewAuthDialogFragment each get an explicit branch that does nothing for now, and the reason is stated in a comment. Any other when over Event probably needs the same check. A test should pin down that each callback emits exactly its event, and that RequestWhatsapp carries the country code followed by the digits.